EventLogger still calls the old login helper for the logged-in user and the old reset entry point on StatisticsLogger. Other screens already use the consolidated account session API and the renamed statistics methods. This file should follow the same names, with the same behaviour, so it keeps compiling and logging consistently.

Right now getLoginUser asks LoginManager whether the user is logged in and fetches the user from it, then wraps the result in a LoginUser and returns getUser(). The screen-event method sends its JSON through EventSender and then calls StatisticsLogger.reset(). Around the project, account calls are being routed through UserSession, and the StatisticsLogger methods are being renamed: setCurrentPage, setExtraInfo, getPrvFirst and so on. So this file has to move as well. I'm swapping the import to app.config.account.UserSession and calling its isLoggedIn and getUser. I'm also replacing reset() with clear().

The logic does not change. It is the same logged-in check, the same wrapping into LoginUser, and the same post-send step. One thing I need to confirm is that UserSession.getUser(Context) returns the same LoginUser.User type that LoginManager did. The other is that clear() behaves like reset() did. The existing comment says data is not cleared before the reset, so the current screen stays on the shared instance, and I should check whether clear() still fits that description. A test should cover that getLoginUser returns the stored user when someone is logged in, and the path taken when nobody is. It should also check that the screen event is still sent with the expected event type.